The appeal screen's main-looper handler is called `handler4`. The name says nothing about its job, which is to drive the 10-second appeal-progress poll. Other classes reach into the same field, so the opaque name spreads to them. The collision screen's handler (`handler3`) has the same problem, and a resource-name helper has a stray numeric suffix. I want these renamed to say what they are, with no change in behavior, so the polling lifecycle is easier to follow and maintain.

In SpecialCarAppealActivity, `handler4` is a public Handler bound to the main looper. `progressPollRunnable` reschedules itself on it every 10000 ms. onResume removes any pending callback and posts the runnable so the first poll runs at once. onStop removes it, and that breaks the chain. The number in the name carries no meaning. Since the runnable, the lifecycle methods and AppealDialogButtonListener all use it, calling it `pollHandler` makes its single purpose obvious wherever it appears. I'm doing a plain rename, not wrapping the start/stop logic in helper methods. The duplicated remove-then-post in onResume and in the dialog listener is a tempting cleanup, but that would be a separate change.

The field is public and accessed from AppealDialogButtonListener, so that class has to follow the rename. I should search the project for any other reference to `handler4` that would stop compiling. In the same spirit I'm renaming CollisionActivity's `handler3` to `mainHandler` and ViewUtils' `getResourceName2` to `getResourceName`. Callers of that helper also need updating. Behavior must stay identical: the same looper, delay, and remove/post order. A test would pin that down by checking that polling starts on resume, repeats every 10 s, does not double up after repeated resumes or dialog clicks, and stops after onStop.